The showcase title image loader does not build: it refers to the file loader's delegate, status, job and task types by `$`-style names. Those names do not resolve to any type the source declares. I want the title manager to compile against the file loader's real types.

Loading should work as it does now. The title image is requested with the app id, locale and title width as its size. The outcome of the download is only logged.

Today the title manager declares its delegate as a `FileLoader$FileLoadingDelegate` and names `FileLoader$LoadingStatus` in the failure callback. It builds an `ArrayList` of `FileLoader$Job`, one job holding the url, `getTitleFile()` and `getTitleHash()`. It then runs a `FileLoader$LoadingTask` with campaign id "0" on its executor.

The file loader now declares these as public members nested inside `FileLoader`:
- a `FileLoadingDelegate` interface
- a `LoadingStatus` enum
- static `Job` and `LoadingTask` classes

So the source has to reach them as `FileLoader.FileLoadingDelegate`, `FileLoader.Job` and so on. I keep the `FileLoader.` qualifier instead of importing the nested types one by one, so each use still says which loader the type belongs to. I will not add top-level types whose names contain `$`. That would be confusing and would sit awkwardly beside the nested types.

Behaviour must not move. The url string, the "0" campaign id, the log messages and `executeOnExecutor` with an empty `Void` array all stay as they are. The delegate's callbacks run from `onPostExecute`, so logging there is fine. Other showcase classes probably use the same `$` names and still need a look.

A test should load the title against a local server. It should check three things:
- the request carries `appId`, `locale` and `size`
- the file lands at the title file path
- a failing response reaches `onContentLoadingFailed` with a non-OK status